The view binding classes, InputFieldBinding among them, are built against an unclear local interface pair, q2.a_2 and q2.b_2, with a root accessor named a(). They also import R from a package named app. Because of this they are not real androidx ViewBinding implementations and cannot be handed to code that expects that type. Their resource ids may also not resolve against the app's actual R class. I want these bindings to be standard ViewBinding classes that expose getRoot() and resolve ids from the app's own R.

Right now InputFieldBinding implements q2.a_2 and overrides a() to return the ConstraintLayout root. Inside its bind logic it looks up each child with q2.b_2.a(rootView, id), covering etInputField, ivIcon, llHelperTextContainer and textInputLayout. If any lookup returns null it breaks out of the missingId block. The ids come from app.R. The shape already matches androidx view binding exactly: an interface with a root getter, plus a static child finder. So the cleanest fix is to move to androidx.viewbinding.ViewBinding with getRoot(), and use ViewBindings.findChildViewById for the lookups. Adding an adapter that bridges the q2 types would leave the odd names in place and keep these classes outside the ViewBinding type.

The import of R needs to point at no.mivarex.minbank.R. I'm probably right that this is the app's real resource class, but the id names, such as etInputField and llHelperTextContainer, still need a check against it. I'll keep the lookup order, the casts, the missingId break and the nested TwoImageTextBinding3.bind of the helper container as they are. The only changes are the calls and the types. The same rewrite has to happen in the sibling bindings: EditFieldBinding2, EditTextInputBinding, EditFieldBinding3 and SwitchRowBinding. Some of them import a_2 and b_2 directly while others use fully qualified names, and those that use ViewIds keep it. Any caller that invokes a() on these bindings also has to switch to getRoot(). I still need to look through the project for those callers.

A test should inflate or build a layout that contains all four ids, bind it, and assert that getRoot() returns the root. It should also check that each field is the matching child. A second case should leave out one id, for example ivIcon, and assert that bind fails the same way it did before.